Three settings and a purchase never reach an article that is already open. If I hide a block type in Settings > Hide blocks, such as examples, the article still shows it. The settings sample should keep showing every block, so I can switch a type back on. If I choose the largest size in Settings > Text size, the popup and the word forms screen still use the old size. If I buy the dictionary from the demo banner and come back, the banner is still there and swiping stays inside the demo words. Each of these should apply as soon as I return to the article.

Today an article gets the parts My View selects and nothing else. The hidden block types kept by HiddenBlocksStore are read only inside that store, because getHidden is private. So Dictionary.getArticle never drops them. TranslationController.setupWebView only turns on JavaScript. Any WebView it prepares, such as the popup or the word forms page, therefore renders at the default zoom, not the article size from TranslationSettings. In TranslationFragment, resumeTranslation reloads only when contentChanged is set. A purchase made in the store never sets it, so the dictionary the search controller holds stays the demo one.

The fixes belong in those places. getArticle strips each hidden label's hideblock div unless the item is a service item. The sample in Settings > Hide blocks is built from a service item, and it has to keep every block so the user can bring one back. setupWebView applies the article text zoom to every WebView except the font settings' own preview, articlefontw, which sizes its own text. resumeTranslation reopens the search controller and marks the content changed if the dictionary it returns is a different object. That is cheaper than reloading on every resume, and it covers any purchase made while the screen was away.

This file is the test for all of this, so most of my work is in TranslationActivityTest. The walk to a settings screen is currently written out inside turnMyViewOption, only for My View. I will lift it into a generic helper, openSettings. It takes a row label and the activity class to build, and turnMyViewOption becomes a thin user of it. The hide-blocks and text-size steps then read the same way as the My View ones.

For hidden blocks, the test opens Settings > Hide blocks. It gets the sample WebView and calls the "hbs" JavaScript interface with changed("examples", true), as the page would. Then it pauses and resumes the article and checks that the example sentence is gone. A fresh Hide blocks screen must still contain shdd-label="examples", which pins the service-item exception. For text size, the test drags the SeekBar in SettingsFontActivity to its maximum and closes that screen. It opens the popup and checks that the popup WebView's text zoom is 270. It goes back, opens the word forms, and checks 270 there as well. That value is the largest size as the settings map it, so a change to the range will show up in this test.

The text size lives in SettingsHelper as static state, so it outlives a single test. The @Before method rereadPurchases must reset it to Branding's default article font size. Otherwise the test order would decide the zoom that later tests see.

For the purchase, the demo test already checks that Buy starts InAppBilling.PurchaseActivity. I will go on from there. The test marks the main product as paid through the test billing service, runs the purchase activity, and hands its result back to the article. It rereads purchases and then pauses and resumes. The expectations are that the demo banner is GONE and that a swipe now reaches "<h1>ice</h1>", a word outside the demo list. That shows resumeTranslation picked up the full dictionary without the user doing anything else. I need imports for SeekBar, InAppBillingService and SettingsFontActivity. SettingsHideBlocksActivity and its control fragment's bridge also have to be reachable from this test's package.